The token history listener is declared against the raw Volley response listener type. It takes an Object and casts it to String by hand, and its local names (artistObj, jsonObj, rsdObj, plan_details) say nothing about what they hold. That makes the parsing code hard to read, and a wrong response type would only fail at runtime. I want it to declare its String response type properly and use names that match the history data. This brings it in line with the other response listeners being cleaned up the same way. Parsing, UI updates and error handling must behave exactly as they do now.

Today TokenHistoryListener implements the raw Response.Listener. Its onResponse(Object) casts the response to String. It then stops the refresh spinner and dismisses the progress dialog if there is one. Next it parses a JSONObject, reads "Status" into a variable called artistObj, and reads the "History" array into jsonObj. When that array is non-empty, each entry is turned into a ListRow and, unless reading one of its fields throws a JSONException, appended to fragment.memberList. The "Status" check has an empty body, so it has no effect.

The plan is to make the listener generic over String, so onResponse takes a String directly and the cast goes away. The compiler then checks the type, which it cannot do with the raw type. I also rename the locals to what they hold: status, history, row, and token for each ListRow. The constructor parameter becomes fragment, assigned through this.fragment. The redundant (JSONObject) cast on getJSONObject is dropped because that method already returns a JSONObject. The sibling listeners, such as SupportDataListener and TokenHistoryResponseHandler, get the same treatment, so the style stays consistent.

I leave the empty "Status" branch in place for now, because deciding what it should do is a behaviour question and not part of this cleanup. The same goes for the per-row catch that only prints the stack trace. Every JSON key string must stay exactly as it is, including "NO_OF_Token" and "Member_Id". The record count text format must not change either. Nothing about when errorView, detailLayout and refreshLayout change visibility should shift.

Callers need a look. Wherever this listener is passed to a Volley request, the request should be a String request, so that Response.Listener<String> fits the constructor's parameter. That is probably already true, since the old code assumed the response was a String. A test should feed a sample JSON response with a few History entries and check that memberList grows by that count, with fields mapped correctly. It should also check that the record count text and the view visibilities match what the code produced before, and that an empty History array leaves the layout visibilities untouched.